The login dialog's SMS auto-fill receiver is mishandled. It is registered on the activity, but the code that is supposed to release it after an SMS arrives tries to unregister it from the local broadcast manager, so it is never actually released. It also leaks when the dialog is destroyed without an SMS arriving, and it can be registered more than once. The receiver should be registered at most once and reliably released, whether or not an SMS arrives.

Right now the fragment builds an IntentFilter for the SMS_RETRIEVED action and calls getActivity().registerReceiver with smsReceiver every time that setup code runs. In onSmsReceived it checks smsReceiver != null, which is always true because the field is final. It then calls LocalBroadcastManager.unregisterReceiver on it. That is the wrong registry. The receiver was registered with the activity's context, so the local manager knows nothing about it and the real registration stays alive. Nothing unregisters it when the fragment goes away, so the activity leaks it. A second registration could also deliver the SMS twice. Since I can't query whether a receiver is registered, I'll track it myself with a boolean field. I'll register only when the flag is false, and unregister through the activity and clear the flag both in onSmsReceived and in a new onDestroy override.

onDestroy also seems like the right place to unregister dismissReceiver and otpReceiver from LocalBroadcastManager. They appear to be registered there, but I need to confirm where they are registered so the call order matches. I call super.onDestroy() last, so getActivity() is still usable. Edge cases are destroy before any SMS, SMS followed by destroy, and setup running twice. A test should cover these cases. It should check that the activity's registerReceiver is called at most once, and that unregisterReceiver is called exactly once on the activity and never on the local manager for smsReceiver.